In the shopping cart, tapping a store's select-all checkbox also resets the selection of goods in other stores, so a user's picks elsewhere get lost. Toggling a store should only select or deselect that store's own goods and leave every other store's choices alone.

Right now the store checkbox's click handler sets userSelecting to true, flips rowsBean's selectAll flag and calls notifyDataSetChanged. Going by the field comment, userSelecting makes the rebind push a flag down to every item. Because notifyDataSetChanged rebinds the whole list, each store probably gets its own selectAll flag pushed onto its goods. That overwrites individual picks in stores the user never touched. The flag does the right thing for the global select-all, where every item really should change, but not for one store.

So in this handler I set userSelecting to false. Then I loop over rowsBean.getGcs() myself and set each good's select to the store's new selectAll value before notifying. The store change stays local and the rebind leaves the others alone. I also trim the field comment, since the flag now serves only select-all. I keep userSelecting instead of adding a per-store target, because a direct loop over one store's goods is simpler.

I still need to check how the bind code reads userSelecting and whether totals recalculate from the gcs flags. A test should deselect one good in store A, toggle store B, and confirm A's good keeps its state while all of B's goods follow B's checkbox.